TechTermList still declares its lazily built tech-term holder with the project's own base.LazyValue wrapper. The rest of the input-method code is moving to the standard Kotlin lazy type. This class should follow, so every lazy value in the app shares one type and callers can treat them the same way.

Right now TechTermList imports base.LazyValue, declares lazyTechTerms with that type, and builds it in the static block from a TaskSupplier created with 28. techTerms is built separately with ListFactory.listOfAll and doesn't touch the lazy holder. The same swap is going on in LatinKeyboardUtils and ChineseDictionaryProvider, which move their KeyboardLayoutSupplier-backed fields to kotlin.Lazy. If TechTermList stays on LazyValue, any code that treats these holders alike hits a mismatched type.

The fix is narrow. I change the import to kotlin.Lazy, retype the field, and construct it from the same TaskSupplier(28), so the supplier and its index stay the same. I'm not touching techTerms or the term list, which keeps its comment that case matters and duplicates show up twice. Anything reading TechTermList.lazyTechTerms as a LazyValue still needs a look so it casts to the new type. A test should pin that getValue on lazyTechTerms returns the same content as before.